When the surface is destroyed, the custom Cocos2d-x GL surface view clears the GL thread's pending event queue by reflection. The GL thread may be taking events from that queue or adding to it at the same moment, so the clear can race with it. That can corrupt the list or throw, and it shows up as crashes or dropped or half-processed events around surface teardown. The clear should be coordinated with the GL thread so it never touches the queue while the thread is using it.

Today, once `glThread` and `eventQueue` have been pulled out through reflection, the cleanup in the surface-destroyed path reads the queue's size and removes entries one by one from the end, with no locking. Inside `GLSurfaceView` the GL thread works on that same list from another thread. So this iteration and removal can interleave with its reads and writes. With a plain list that can mean index errors or a broken internal state. The surrounding catch for `Exception` would swallow only part of that.

As far as I understand GLSurfaceView, the GL thread takes and adds queued events while holding the monitor of the static `sGLThreadManager`. That should be checked against the framework source we target. The right fix is to lock on that same object rather than on something of ours, such as `this` or the list itself, which the GL thread never locks. I'll get the field once through `ReflectUtils.getFiled`, cache it in a static like `glThreadField`, read it statically, and do the size check, the removal loop and the final size read inside `synchronized`. The log line for the final size can run after the lock. If the field can't be found, the clear is skipped. If the manager instance is null, I return early. I'm also making `anrEnabled` volatile, since it is probably read from a different thread than the one that writes it.

A test should check that clearing while another thread adds events under the manager lock never throws and leaves the queue empty. It should also check that a missing field or a null manager skips the clear without failing.